Autofill in the photobook editor goes wrong on some books. When a page frame appears for the first time during autofill, nothing gets placed on it. On a softcover whose pages were partly filled by hand, "replace all" does not fill the last spread correctly. Autofill should fill every page through the last spread, then finish and restore the user's spread.

The AutoFillTask step hides the previews, takes the left and right workspace frames and places images into them. It then schedules the next step while `pageNumber < pagesTotal` and images remain. A frame that has just become visible has not been laid out yet, so its width is 0. Sizing the images against it gives nothing useful. My fix: if a visible page (checked with `isPageVisibile`) still reports width 0, the step re-queues itself with the same `pageNumber`, `selectedPairBeforeStart` and `mMode` and returns. That way it runs again after the layout pass. I prefer this over forcing a measure, because the real layout decides the size. Hidden pages are allowed to stay at 0 and are skipped.

The stop condition is also off. `pageNumber` moves by 2 per spread, and the cover pages can shift how it lines up with spreads. So I'll stop based on `destinationPair` instead and continue only while it is below `pagesTotal / 2`, the last spread. Tests should pin down three cases. On the A4 hardcover, autofill fills all pages. On an A5 softcover with photos placed by hand, "replace all" fills the last spread, shows "Not all photos could be added." and produces 20 images. A fresh softcover in the phone editor fills every page.